The key transparency slider listener on the key style screen should reach its activity and view binding the same way the sound volume listener does. Moving the slider must still show the percentage and update the keyboard's key transparency exactly as today.

Right now onProgressChanged writes (progress * 100) / 255 followed by "%" into binding.tvTransparency. It then stores the progress on themeJsonDataModel when the model is non-null. Finally it calls KeyStyleActivity.notifyUpdate with KEY_STYLE_TRANSPARENCY. That last call sets the update type and writes the theme JSON. The sound volume listener is moving to an updateKeyboard entry point, and the transparency listener should match it.

I prefer a thin @JvmStatic updateKeyboard in the companion that only delegates to notifyUpdate. Renaming notifyUpdate outright would change behaviour for other callers, so I avoid it. The text view is reached through the binding's i field, which the binding sets to tvTransparency. I cast it to MaterialTextView and add that import. The field already has that type, so the cast is redundant, and the reason for the short name is unclear.

The arithmetic stays integer division, so 0 shows "0%", 128 shows "50%" and 255 shows "100%". A test should pin down those labels and check that the theme JSON carries KEY_STYLE_TRANSPARENCY after a slider move. With a null model the update call still happens, and whether notifyUpdate copes with that still needs a look.